The success and ad-display code in ConnectingActivity uses local names that do not fit the rest of the Java code and sometimes mislead. Snake_case names like check_container_show and boost_btn_amination (misspelled) sit next to camelCase fields. Intent variables are called bst and extra. One callback parameter is called options even though it receives a ManagedDialog. These names make the connection-success flow harder to read and review. I want the locals and that parameter renamed to clear, conventional camelCase names. Runtime behaviour must not change at all: the same animations, timings, visibility and navigation as now.

In the connection-success branch of ConnectingActivity, several views get a slide-in animation. check_container, remark_container, boost_container and ad_container each load R.anim.wfsdk_move_top, get a DecelerateInterpolator, and have it attached with setAnimation. The check and boost buttons also get an infinite translationY bounce through ObjectAnimator. The bounce goes 0f to 20f to 0f over 1000 ms and restarts forever. The boost bounce has a 250 ms start delay so it stays out of step with the check bounce. Tapping the boost container builds an Intent for BoostActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application context and then calls finish(). onCreate reads the access point and the share flag from getIntent(). The ad-loaded callback repeats the same slide-in for ad_container when the success container is already visible. All of this works. The trouble is only the names.

The locals use snake_case, which clashes with Java convention and with the fields around them. Two animator names contain the typo "amination". The boost Intent is called bst, which says nothing. The activity's own Intent is called extra, which suggests a single extra value, not the whole launch Intent. In the RemarkListener, onCancel takes a ManagedDialog but names it options. Anyone reading that would expect a configuration object. The clearest names state what each thing is.

I'll use these names. The view animations become checkShowAnimation, remarkShowAnimation, remarkHideAnimation, boostShowAnimation and adShowAnimation. The two button animators become checkBounce and boostBounce, because the existing comments already describe them as bounces. The launch Intent becomes intent, the boost Intent becomes boostIntent, and the onCancel parameter becomes dialog. Two places use adShowAnimation: the success branch and the ad-loaded callback. They are separate local scopes, so sharing the name is fine and makes clear that both do the same job. I'm not going to pull the repeated slide-in into a helper method, even though five near-identical blocks invite it. That would change structure rather than naming and widen the review, so it belongs in a separate task.

The edge cases are all about scope and shadowing. Naming the local intent could shadow a field called intent, so I need to check the class for one. The onCancel body is empty, so the parameter rename can't break anything inside it. Renaming the parameter also doesn't affect the override, because Java matches methods by signature, not parameter names. remarkHideAnimation is used inside a nested anonymous listener. I need to rename every reference to it, including the later setAnimation call. Each animator name must be renamed in all its uses: setDuration, setStartDelay, setRepeatCount, setRepeatMode and start.

The same kind of cleanup is going into DeviceListActivity as well. There, splitted becomes columns and manuf becomes entry. I'll keep the style consistent across both files. Nothing outside these methods refers to these locals, so no other code needs to change.

No test can directly check local variable names. What matters is that nothing behaves differently. A compile check catches any missed reference. A manual or instrumented run of the success path should show the same things as before. The check or boost containers should slide up, the buttons should bounce, and the boost button's bounce should lag by the 250 ms delay. Tapping boost should open BoostActivity and close this activity. The remark dialog should still collapse its container once a remark is saved. If an ad loads after success, it should still slide in.